ListViewScrollHelper is hard to read in two places. Its smooth-scroll check compares the SDK level against a bare 7. The count-minus-one value is held in a variable with an unclear name, `rezeved`. Readers have to guess what each one means. The code should state its intent plainly, and scrolling must behave exactly as it does today.

In `properScrollToPosition`, the helper tests `Build.VERSION.SDK_INT > 7` to decide whether `smoothScrollToPosition` is available. The comment says this means OS 2.2 or newer. The bare 7 only makes sense if you know that API 7 is Eclair MR1 (2.1). Comparing against `Build.VERSION_CODES.ECLAIR_MR1` says the same thing by name, and the threshold stays identical. I keep the strict greater-than, so API 8 and up still smooth-scroll. The same magic number appears in the location code that checks for `PASSIVE_PROVIDER`, so I'll change that check the same way.

Further down, `rezeved` is `mListView.getCount() - 1`, the index of the last item. It is compared with `getFirstVisiblePosition()` against `ITEMS_TO_SCROLL_DOWN`. Renaming it `lastPosition`, and updating the comment that refers to it, makes the rows-remaining check obvious. None of this changes behaviour. A test should confirm that the same positions trigger the direct `properScrollToPosition` call before and after the change, and that the version gate still holds.